Dragging the brightness slider on the light control screen sends a command to the light for every step it passes through, so a single drag floods the device with turnOff/turnOn/brightness requests. The light should be commanded once, when the user lets go of the slider. Programmatic or non-drag changes should still take effect right away. The saved light should also stay in step with the device updates the screen shows.

Right now onProgressChanged bails out only while seekBarAnimator is animating. Otherwise it runs the when block on every progress tick: progress 0 calls lightViewModel.turnOff(), and other values turn an off light on or set its brightness. During a drag every intermediate value reaches the view model. onStopTrackingTouch already updates the saved light and probably sends the final value, so the per-tick commands are redundant. I'll keep a fragment-level isTrackingTouch flag. It is set in onStartTrackingTouch and cleared at the start of onStopTrackingTouch, and the when block is skipped while it is true. Checking the fromUser flag instead would also drop keyboard or accessibility changes, which have no release event to send the final command, so a touch-tracking flag is the narrower fix. I'll add a short comment explaining why the when is skipped.

Separately, refreshUi receives fresh Device objects but never stores them. The light property can therefore go stale, and onStopTrackingTouch reads it. I'll assign this.light in refreshUi once the cast to Light succeeds. A test should drag the slider through several values and check that exactly one command goes out on release, including when the drag is released at 0. It should also check that a non-touch progress change still sends a command immediately.